The wallet test classes label each test in its comments with job codes such as J35, J36, J37, J42 and J43, and the companion test class uses J38 to J41 and J44. These codes mean nothing to someone reading the tests without the list they came from. They clutter the comments and will go stale if the numbering changes. Each test's comment should describe only the behaviour it checks, in plain words, so the tests read on their own. The test code and what it asserts should stay exactly as it is.

Right now WalletJobsTest's class comment lists its areas with job codes in brackets: the add-money menu (J35), adding money by a UPI app (J36) and by the payment gateway (J37), the wallet ledger (J42) and the recharge history (J43). Each test's Javadoc then starts with one or two of those codes, as in "J35 and J37:", "J36:", "J42:" and "J43:". The plain UPI test is worded "J36 by the menu's plain UPI option". WalletMoreJobsTest does the same with J38 to J41 and J44. The codes add no meaning the sentence after them doesn't already carry. A reader needs some outside list to decode them, and nothing in the tests enforces or links to that list.

I'll take the codes out of the comments and leave the wording otherwise intact. In the class comment that means dropping each bracketed code and keeping the listed areas. In each method comment it means removing the leading code and colon and capitalising the first word that follows, so "the menu shows" becomes "The menu shows" and "home's QR tile" becomes "Home's QR tile". The plain UPI comment needs slightly more care. "J36 by the menu's plain UPI option" has no colon, so it becomes "By the menu's plain UPI option" to keep a sentence.

I could swap the codes for links or for a trailing reference tag. But that keeps the same dependency on an outside list under another form. The descriptions already name the screen and the behaviour, which is what a maintainer needs. I'm also not renaming the test methods or the classes, even though "Jobs" in WalletJobsTest and WalletMoreJobsTest hints at the same scheme. Renaming would touch test selection and history for no gain in what is checked. This task is about the comments only.

The edge cases are only textual. The multi-line Javadoc on the gateway test and on the QR tile test must keep its second line unchanged. Every comment still has to read as a complete sentence once its prefix is gone. No code, constant such as MOBILE, PASSWORD or PIN, assertion or setup call changes, so behaviour stays the same. Other test files in the project probably carry the same job-code prefixes. They should get the same treatment so the suite reads consistently, and a search for "J" followed by digits in comments will find any that remain.

No new test is needed, since nothing executable changes. The existing tests, such as upiAppNotInstalledOpensItsStorePage, addMoneyByUpiAppIsRecordedAndCredited, plainUpiPaymentThatFailsCreditsNothing, walletSummaryListsCreditsAndDebits and transactionHistoryListsRecharges, should pass exactly as before. That they still compile and pass is the check that only comments were touched.